The Shodasa Varga screen is only a placeholder that shows the text "not yet". It should show the current person's sign for each body in the sixteen divisional charts, with the odd-sign counts and a note on the vargottama bodies. It should also sit in the swipe order between Prashna and Yogas like the other chart screens.

At the moment ShodasaVargaActivity extends AvActivity, and its onCreate just sets a TextView reading "not yet". It has no title bar, no menu and no swiping. The other chart screens now get these from ChartScreenActivity, which sets up the title bar and the gesture handler, then calls build() before restoring the tab captions, and calls it again whenever another person is opened. So I'll make this screen a ChartScreenActivity too, captioned "Shodasa Varga", with PrashnaActivity before it and YogasActivity after it. That matches PrashnaActivity, which names ShodasaVargaActivity as its next screen.

In build() I clear the content and create a ShodasaTable. I add its title, planet-name header and row-labelled table through addTable and labelled, the same way RasiActivity does its ashtakavarga. Then I add the vargottama note as a padded TextView, but only when vargottamNote is non-null. A test should check two things: opening a second person rebuilds the table rather than appending a second copy, and no note row appears when there are no vargottama bodies.